The time slider labels each day cell with a date and weekday formatted in the device's default time zone, while the cell's day boundaries are computed in the slider's own time zone. When the two zones differ, labels can show the wrong date or weekday. Labels should use the slider's zone.

In the cell-label code, the calendar is set to cellStartMs and two SimpleDateFormat instances are built: one from the best "ddMM" pattern for the default locale, and one for "EEEE", the full weekday name. Each is given TimeZone.getDefault(). The existing comment admits the mismatch: day boundaries use the timeZone field, but labels use the device zone. A cell starts at midnight in timeZone. If the device zone is behind that zone, the instant formats as a time on an earlier day, so the label shows an earlier date and weekday.

The fix is to take both timeZone and timeZone2 from this.timeZone and keep Locale.getDefault(). Locale is about language, not the day, so it can stay. I also need to rewrite the comment so it no longer describes the mismatch. A test should set the default zone and the slider's zone far apart, for example behind and ahead of UTC. It should then check that a cell starting at local midnight is labelled with that zone's date and weekday, under Robolectric.